The helper that reads an ad value from a MaxUnityAdManager names its first parameter the generic obj, even though it must be a manager. Rename it so the signature and doc comment say what callers must pass, and keep the behaviour exactly the same.

Today _۠۟۠ۢ takes an Object named obj plus adUnitId and key. It calls getAdValue only when _u6e8u6e1u6dfu6e4._ۨۡ۠۠() returns zero or less, and returns null otherwise. The name obj says nothing about the required type. The doc comment has to spell out that obj must be a MaxUnityAdManager, and a reader meets the cast before learning what the argument is. The other two parameters already have meaningful names, so only the first one needs work. Several sibling helpers are getting the same kind of rename, such as thread and handler, context, and jsonArray, so I'll use manager here to match.

I'm keeping the Object parameter types and the casts. Changing them would change the signature that callers rely on, and this work is meant to be a rename only. The doc comment must use the new name so the wording about the cast stays correct. Because only the parameter name changes, callers are not affected. Behaviour is the same, including the gate condition and the ClassCastException on wrong types. A test should check that a gate of zero or below returns the manager's value, and that a positive gate returns null without reading it.